When the server's approval reply cannot be parsed, the clocking form unlocks at once, while the error dialog is still on screen. Users can then edit or resubmit before reading the error. The form should stay locked until the user dismisses the error message.

Today the `JSONException` branch turns everything back on before calling `showErrorDialog`. That covers the drawer, `contentMenuLayout`, the status and name text, `listLayout`, the origin and destination fields, and the submit, cancel and clear buttons. The form becomes live underneath the error, so a stray tap can change fields or fire another submit before the failure has been acknowledged. The dialog already receives an `ErrorDialogListener(this)`, which is the natural point to give the form back. I'll drop the eager re-enable here and leave a short note that the listener is responsible for it.

I still need to confirm that `ErrorDialogListener` actually re-enables the same full set of controls, drawer included. Otherwise the form stays locked forever. I also need to check that every way of closing the dialog reaches it, including back-press or cancel. The trailing code after the try/catch, which a comment says runs on both paths and concerns the progress indicator, stays as it is. A test should feed a malformed reply and check that the controls stay disabled while the dialog is shown, then become enabled after it is dismissed.